The Facebook share never remembers the SNS view it opens. So checkSnsView cannot report that the view is up, and closeSnsView cannot dismiss it. Callers need both to work for a view opened through the share, and the share must not hold a view whose activity has been destroyed.

Today the case that opens the SNS view calls activity.state(SnsViewForm.class, args) and marks the request handled. The resulting form is never stored. checkSnsView and closeSnsView read the snsView field, so they probably always see it as empty. The simplest fix is to read the form back with activity.getForm() right after state() and keep it in snsView. I assume getForm returns the form that state just installed; I still need to confirm it is not deferred. The other choice, looking up the top form every time checkSnsView runs, would couple those methods to activity internals.

Keeping a reference means clearing it. onActivityDestroy already removes the listener, so that is where I reset snsView. I reset it only when the view's getActivity() matches the activity being destroyed, so the teardown of an unrelated activity leaves a live reference alone. The test should open the view, check that checkSnsView is true, call closeSnsView, let the app settle, and then check that checkSnsView is false and that SnsViewForm is no longer on top.